When a contract's number formula is still in validation, rescuing/generating the number should use that contract's validation formula. Right now it uses a value that isn't taken from the loaded contract, so the wrong or an empty formula can be applied. The formula must come from the current contract.

In the branch where the transaction is OK and the contract has a number formula, AV67Formula is chosen by a ternary. When getgxTv_SdtContrato_Ctt_adcformulaemvalidacao() is true, it currently takes A3294Ctt_AdcFormulaValidacao. That looks like a table attribute that probably was never loaded for AV36Contrato here, so it may be stale from another read or empty. The other branch already reads from the AV36Contrato SDT. So the in-validation path should read the same way, through getgxTv_SdtContrato_Ctt_adcformulavalidacao(), so both formulas come from the same contract object.

I'm not adding a new query to fill A3294. The SDT is already in hand and the non-validation branch uses it, so reading from it keeps the two branches consistent. The outer guard still checks only that the transaction is OK and that the number formula is non-empty. If the validation formula is blank, an empty formula still flows on, as before. A test should load a contract flagged as in validation, with distinct number and validation formulas, and check that AV67Formula equals the validation formula. It should also check that the number formula is still used when the flag is off.